The expression evaluator's XML loading is out of step with the rest of the framework. It parses documents without namespace awareness, while the UI request parser is being made namespace-aware. Its failure paths call an error-manager method that no longer exists. Callers also expect to end each use of the evaluator with a release step it does not provide. The file should compile again and parse and report errors the same way as its peers.

The load path builds a SAXParserFactory with default settings, so namespaced elements and prefixed attributes reach the handler differently than in MOMLRequestUI, which is now being made namespace-aware. I'm turning on setNamespaceAware(true) here as well so both parsers hand the same local names and URIs to their handlers. The handler code probably needs a look, in case it keys on qualified names that would now arrive split into localName and qName. Each catch for ParserConfigurationException, SAXParseException, SAXException and IOException builds an ErrorInfo and passes it to the error manager through a method called a. Other callers are converging on setError, the method ErrorManager implements (it queues the error and posts the dialog). I'll switch all four to it. The error codes and messages stay as they are, and the generic Exception branch still only calls getMessage.

Callers finish each use with a release call, and the evaluator has nothing to free. I'll add an empty public final release() with a comment saying so, rather than inventing cleanup. A test should load a namespaced document and check that the handler sees the right local names. It should also feed malformed XML and a missing path and confirm one error each, with codes "xml.parse" and "xml.fileNotFound". Finally it should check that release() can be called repeatedly without effect.